The record-work screen opens all of its popups (the tip shown before leaving, the work-type settings dialog, the day and hour number inputs, and the date picker) through a builder named `f_2`. It is configured with single-letter calls like `e(false)`, `c(false)`, `d(false)`, `a(view)` and `K()`. Nobody reading the screen can tell which popup options are set or what shows the dialog, so changes here are risky. These calls should use the popup library's own readable builder and method names. Every popup must keep its current look and dismissal behaviour, especially the tip dialog, which must stay non-dismissable.

Right now every popup in `JiGongNewActivity` follows the same pattern. It makes a builder with `f_2.a(context)`, optionally flips a few boolean options, passes the popup view to `builder.a(...)`, and then calls `K()` on the popup itself. The tip dialog (`JigongTipDialog`) sets three options to false. The other sites use the builder with no options: the two `GjSetDialog` branches for `workType` 1 and 2, `GongtiaoNumInputView`, `NumInputView` and `SelectDateDialog`. The meaning of `e`, `c`, `d`, `a` and `K` is unclear from the names alone. That is the whole problem: nothing is broken at runtime, but the intent cannot be read.

The popups here are `BasePopupView` subclasses from the XPopup library. Its public entry point is `XPopup.Builder`, which has named option setters, `asCustom` to attach a custom popup, and `show()` on the popup. So I want to call the library's real API directly rather than go through an alias. I could instead wrap the pattern in a small helper of my own. That would still hide what each site configures, and it would add a layer. The same pattern appears in `HomeNewFragment`, `EditProjectActivity` and `ProjectJjsActivity`, so a plain, uniform use of the library API is easiest to review across all of them.

The part that needs care is mapping the single-letter setters. In the tip dialog, `e`, `c` and `d` become `enableDrag`, `dismissOnBackPressed` and `dismissOnTouchOutside`. The fragment's time-picker site sets the same letters in a different order, and I map them the same way there, so the mapping stays consistent across files. Since all three are set to false here, order doesn't affect behaviour. What matters is that the tip dialog still cannot be dragged away, closed with back, or dismissed by tapping outside. Its callbacks stay as they are: the first is empty and the second calls `finish()`, and the method still returns right after showing. The other files need the remaining letters too: `b` becomes `atView`, `f` becomes `hasShadowBg`, `h` becomes `isClickThrough`, and `g` becomes `isRequestFocus`. I keep every argument value identical.

I keep the existing shape of each call site. That means constructing the builder, calling `asCustom(popup)` without using its return value, and then calling `show()` on the popup instance. `asCustom` probably applies the builder's settings onto that same popup object and returns it, so showing the original reference behaves the same as before. I won't chain the calls in this pass, so each site stays recognisably the same. The only other edit in this file is swapping the `d.e.b.f_2` import for `com.lxj.xpopup.XPopup`. The project's other screens need the same swap; some use a fully qualified `d.e.b.f_2.a(...)` call and need a new import instead.

Edge cases are mostly about not changing dismissal semantics by accident. The default-builder sites must not pick up any options. The `workType` dispatch is unchanged, and the `else` branch still shows "请先选择记工类型". The debounce checks around each click (`getLastClickTime` against `milliseconds`, or the view being `Checkable`) are untouched. So a quick double tap on a view that is not `Checkable` still opens only one popup.

For verification, I want to check the tip dialog on this screen: it should ignore back presses, outside taps and drag, and its second action should still close the activity. Each of the other popups should open, return its result through the existing callbacks, and refresh totals as before. That covers the day-count input, the hour input, and the date selection, which ends in `showTipDialogFor()`. On the other screens, the anchored `SelectProjectDialog` should still appear at its anchor view, with no shadow background and no click-through.